In the minibar edit screen, the code that sets the enable switch stores whether the minibar is enabled in a local named `autoHide`. That name is misleading and suggests a different setting. Rename it so the code reads for what it actually holds.

When the activity sets up its views, it reads `SettingsManager.getInstance().isMinibarEnabled()` into a boolean called `autoHide`. It then uses that value to check `enableSwitch` and to set the switch label to `R.string.on` or `R.string.off`. The value is the minibar-enabled flag, not an auto-hide preference. The name was probably carried over from similar switch code elsewhere. Anyone reading it could think the switch controls hiding, or go looking for an auto-hide setting that this screen never touches.

The fix is to rename the local to `enabled`, which matches the getter and the switch's purpose. Behaviour does not change: the same value sets the checked state and the label, and the listener that saves each toggle and refreshes the home minibar stays as it is. Since the variable is local, nothing outside this method depends on the name. There is no logic to test. At most, a UI check could confirm that the switch state and its on/off text still follow `isMinibarEnabled()`.